Saving the institution form through editInstytucja and saveInstytucja must not touch data the form never shows. One such value is the name of the account linked to the institution. The current test only checks the fields the user edits, so a save that wipes or resets hidden linked data would go unnoticed. Add a regression check that hidden values survive the save.

InstytucjaTest already goes through the full flow. It creates a town through the address AJAX action, opens editInstytucja, fills the form with formularz, submits saveInstytucja, and then checks the phone number and postal code in the database. Nothing in it covers fields the form leaves out. If the save action rebuilds the institution or its linked konto from request parameters alone, those columns could be emptied without anyone seeing it. The konto name looks like a good value to watch, because the form probably doesn't expose it.

Before loading the edit page, I set a known name on the institution's account with an update on konto through konto_id. After saving, I read it back through a join from instytucja to konto and assert it is unchanged. The update has to happen before the form is fetched, so the value is in place when the edit action loads the entity. Only the test changes here. If the assertion fails, the save logic needs a look.